When the phone is rotated while the scene tab is open, nothing confirms that each page still shows its own scenes exactly once. A restored activity could end up with a second, stale list that loads the same rows again, so users would see duplicate scenes. We want this behaviour covered by a test so it cannot regress unnoticed.

The existing tests in SceneTabScreenTest build a TabHost activity, add the fragment from SceneHomeService's providerSceneHomeFragment into android.R.id.content, and check texts once. None of them recreate the activity. On recreation, Android restores fragments that were in the fragment manager. If a page's list is rebuilt alongside a restored one, the same scene could be rendered twice, probably because two lists each load their rows. I add a regression test rather than changing production code. Whether duplication actually happens today is something the test run will tell me.

The home has one tap-to-run scene, "leave", and one automation, "sunset", both using "lamp", so each page has one row. After controller.recreate() I wait until both names show. Waiting for the first rows alone is not enough, because a duplicate list may still be loading. So I give the main looper a short series of sleeps and awaitMain passes before counting. The assertion pins an exact count of one per name, not just that both names are present.